ComicLoadCallback keeps its ReadPresenter in a field named "__", so every reference reads as "__.getView()". The same is true in ComicLoadRetryCallback, which reaches into that field. The name says nothing about what the field holds and makes the callback flow hard to follow. I'd like it renamed to something descriptive, with no change in behavior.

ComicLoadCallback stores the ReadPresenter it gets in its constructor in a package-visible final field called "__". Each callback method checks through that field that a view is present before using it. success requires a non-null view and a non-null result, then sets the comic data and shows the index. fail requires a non-null view and a non-null pop view, then shows the pay popup with a retry callback. finish dismisses the loading indicator. The opaque name is the only problem. The logic itself is fine. Since the constructor parameter is already called presenter, naming the field presenter makes the assignment read naturally. I'm keeping the field final and package-visible and not adding a getter, so the change stays a pure rename.

The field isn't private, so other code can depend on it. ComicLoadRetryCallback reads parent.__ to show loading and to call readCartoom with parent.comicId, and it has to switch to parent.presenter at the same time or it won't compile. I'll also search the package for any other reference to "__" on this class. No new test is needed. A successful build, plus the existing behavior of success, fail with retry, and finish, staying the same is the check.